When the server ends a duel or a placement round, the client does nothing about it. The game screen stays up and the scene never gets its packets back. The client should return to the scene and let the scene's handler take incoming packets again.

GameSession handles the commands LEVEL, RESULT and ROUND. PacketDispatcher routes a packet to it only when the command falls between LEVEL and ROUND inclusive. A round's start installs a fresh PacketHandler as the dispatcher's gameHandler. Nothing reverses that, so after a duel the client stays on the round's screen and the round's handler keeps taking the scene's packets. I add a fourth command, END, right after ROUND. Because it is contiguous, the dispatcher's range check only needs its upper bound moved to END, and no separate branch is needed. On END I deactivate GemBoard.instance when one exists, since a placement round probably has no board. I then call BaseScreen.finish() and ServerMessageHandler.register() to hand packets back to the scene.

The test in GemBoardTest should continue after the level-over result. It sends END and runs one frame. Then it asserts two things: GameRenderer.currentScreen is SceneManager's instance, and the dispatcher's gameHandler is ServerMessageHandler.instance.